The local store of logged-in accounts does not behave reliably. Every inserted account is marked as saved, whatever the caller asks for, so accounts that should not be remembered still show up as saved. Updating a stored account's token and type sometimes does not reach the row the rest of the store keys on. After a tourist login where the server answer lacks a display name, the login screen should still show the stored username. The lookup helpers also leave database cursors open. Inserts should respect the requested saved state, updates should hit the right row, and cursors should be released.

Right now both insert paths in UserDao write issaved as a fixed 1. One is saveToDatabase, used when the table still has room. The other is the branch that first evicts the earliest-logged-in user once the stored count reaches the limit. The calling method already has an isSaved value in scope, but it never reaches the row. I'll add an int isSaved parameter to saveToDatabase and pass the caller's value through. The eviction branch gets the same value, so the two paths cannot drift apart. Keeping a constant 1 and fixing up the flag with a later update would take an extra write and leave a window where the row is wrong.

The update method finds its row with "userid = ?" and the userId. The existence check and the last-user lookups all work in terms of username, and the userId in hand does not always match what the row holds, probably when the server answer is incomplete. I'll key the update on username instead. The row it touches is then the same one the rest of the store finds. What needs checking is that usernames stay unique per row, since this update would otherwise change several rows.

The query helpers open cursors and never close them. These are the lookups for the last user, for the user type, and for the list of usernames. I'll close each cursor once it has been read, before close() releases the database. Both cursors in the last-user lookup need closing. In the username listing, the close belongs inside the branch where the query actually ran. A test should cover a tourist login with a stored token where the response has no display_name, and check that the username field still shows the stored username. A test for the saved flag belongs in the DAO tests, checking that an insert with isSaved 0 stays unsaved on both the normal and the eviction path.